The view binding classes look up each child view through a helper named `AppGlobals.k(id, rootView)`. The name says nothing about what the call does, so anyone reading a bind method has to go and look it up before they can follow the missing-view checks. We want every binding class to call this lookup under a name that says it finds a child view by id. The behaviour stays exactly the same, including the null checks and the early exit when a view is missing.

Today each `bind` method resolves its views by calling `AppGlobals.k(id, rootView)`. It casts the result to the expected widget type and checks for null. A null result either breaks out of the `missingId` block or, in the nested style of `UiComponentUucFilterBarBinding`, skips to the failure path. The helper behind `k` is a child-view-by-id lookup. The single-letter name hides that, so every call site reads as opaque. That matters most here, where the same call appears many times in a row in `BaseModuleAddBagLinearBinding` and the other binding classes.

I plan to rename the helper to `findChildViewById` and keep its signature, with the id first and the root view second. The other option is to leave `k` and add a descriptive wrapper. That would leave two names for one operation, and call sites would drift between them. A straight rename keeps a single entry point. Every call site changes mechanically and nothing else around it moves: the casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. This file covers `add_bag_button`, `add_bag_cover`, `iv_customer_unread_dot`, `iv_service_icon`, `service_button`, `top_line`, `wish_button` and `x_container`.

The declaration in `AppGlobals` itself has to change, along with every other binding class that calls it. Some of those are not in this file, so I need a project-wide search for `AppGlobals.k(`. Any caller I miss will fail to compile rather than misbehave, which makes missed callers easy to catch. A test only needs to pin down that binding still returns a populated object when all ids are present. It should also check that a layout missing one id still ends up on the missing-id path for that id, as before.